Several composables in the navigation host carry names that have nothing to do with what they render. The host itself is called a player scaffold. The map view destination calls something named after speech-to-text. The live camera grid is named as if it opened a recent category. A banner ad composable is named like a debug panel, and its ad unit id parameter is named like a route. Anyone reading the routes is misled about which screen does what. The names should say what each piece actually shows, and behaviour must not change.

The navigation host builds a NavHost that starts at SplashScreen and registers one composable per route, but its function is named PlayerScaffold. The MapViewScreen destination calls SpeechUi.SpeechToTextScreen, even though that object's own doc says it is the map view screen, and it pulls in a MapViewScreenViewModel and a Mapbox style. LiveCameraScreen calls RouteArguments.OpenRecentCategoryScreen, which is documented as the grid of live camera categories. The mismatch lives only in the names. Routing is correct, so this is a rename-only job: signatures, parameters and call order stay the same.

I'm renaming PlayerScaffold to AppNavHost, SpeechUi to MapViewUi with SpeechToTextScreen to MapViewContent, and OpenRecentCategoryScreen to LiveCameraContent. Each new name follows the pattern the host already uses, such as HomeContent and MyLocationContent. I'm leaving RouteArguments itself alone for now and renaming only the function, since other members of that object may still be referenced elsewhere. Every call site has to follow. That includes the numbered dispatch in ArgsComposableRoute and PlayerContent, which also gets its doc and comment reworded from "player" to the app's navigation. The banner composable becomes BannerAd with an adUnitId parameter. Because the parameter now shadows the AdView property, the assignment inside apply needs this.adUnitId. Without it the assignment would target the parameter, which is a val, so the code would not compile.

A project-wide search should confirm no references to the old names remain. The build compiling is the main check. A test worth keeping would navigate to MapViewScreen and LiveCameraScreen and assert that the expected content appears. A BannerAd test should check that the AdView ends up with the passed unit id, which pins down the shadowing case.